Gameplay and physics tuning values are hard-coded as literals across the codebase. Bullet damping, friction and restitution, weapon power, kick, length and spread, shell sizes and masses, the physics step and iteration counts, and several other magic numbers all live in separate classes. Tuning the game means hunting through many files, and a value can easily be changed in one place and missed in another. I want these knobs gathered in the shared game configuration so balancing happens in one place. Game behaviour should stay the same.

Today the Bullet constructor sets _linearDamping to 0, _friction to 1.0f and _restitution to 1.0f directly. Its draw path turns radians to degrees with the literal 57.295776f. The same pattern repeats in the other classes. Platform has the same degree literal and a frame array of size 4. Cannon and Minigun hard-code power, kick, length and spread. BulletShellType and BulletType hard-code sizes, masses and default bullet counts. Phis steps with 0.016666668f and 6/2 iterations. There is no single place to tune any of it.

I'll move every tuning value into the existing Config class, which already holds things like CANNON_BULLET_FREQ and MINIGUN_FREQ. Each call site will read a named constant, for example BULLET_LINEAR_DAMPING, BULLET_FRICTION and BULLET_RESTITUTION in Bullet. The radian-to-degree factor is not a tuning value, so I won't put it in Config. I'll use libGDX's MathUtils.radDeg for it, which means importing MathUtils in Bullet and Platform. The comments near those draw calls still mention 57.295776, and they remain fair as a description of the factor. In Player, the zoom factor 0.79999995f becomes MAX_CAMERA_ZOOM - 1. Config needs that constant at a value where the expression gives the old factor back, probably 1.8f.

Each new Config constant must carry exactly the old literal so that behaviour is unchanged. Examples are 0, 1.0f and 1.0f for bullets, 800/500/3.5 for the cannon, 100 for the artifact chance and 1E10f for corpse health. The enum constructors reference Config statics, so those constants must be compile-time constants to avoid any trouble with initialization order. A test should check that each Config value equals the literal it replaces and that a bullet body still gets damping 0 and restitution 1.